Weather and chart types are reached through compatibility aliases and re-exports in several packages (`weather`, `datatypes`, `app.weatherprovider`). This makes it unclear which type is canonical. I want every consumer to refer to the real definitions in `app.weather` and `app.chart` so the alias layers can go.

This file imports `GpsCoordinates` from `datatypes` and `ForecastData`, `LocationForecast` and `WeatherData` from `weather`. The last three are typealiases for `app.weather.WeatherForecast`, `app.weather.ForecastLocation` and `app.weather.WeatherData`. The weather provider interface file also declares its own alias trio. I want those alias declarations deleted, so every importer has to point at the canonical classes. `GpsCoordinates` probably lives in `app.chart`, since the provider interface already imports it from there.

Renaming every use of `ForecastData` and `LocationForecast` in this file would touch a lot of code. Instead I keep the local names with `import ... as`. Then only the import block changes and the file's behaviour stays identical. `WeatherInterpretation` is a real enum in `weather`, so its import stays. The main check is that the project still compiles once the typealiases are gone. Any remaining importer of the old aliases, including files I haven't touched yet, still needs a look.